The chat screen does not yet have test coverage for the intimacy level between two users who have exchanged gifts. After the peer sends me a gift, the open chat should show our intimacy (for example "0.5℃" above "亲密度") on its floating label. This behaviour should be guarded against regressions.

ChatTest already drives chat journeys. It signs in with SignIn.as, creates peers through WalletProbe, and waits on Screens.texts for what appears on screen. The received-gift test probably covers effects, but nothing checks that a chat between gifting users shows the intimacy figure. I plan to add a J44 test. It signs me in as user 1 and creates a funded peer with WalletProbe.newUser(20, 0). It then has the peer post APP_SONGLINUM with my id, giftid 2 and giftnum 1, and asserts the returned code is 0 so a failed gift fails early and clearly. Last, it opens the chat and waits until the screen texts contain "0.5℃\n亲密度".

The newline in the expected text assumes the value and the label sit in one text view split across two lines. That layout still needs checking in the chat screen. The value 0.5 depends on what gift 2 is worth on the server. Wait.until keeps the test from racing the intimacy fetch.